Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 17, 13, 19 or 30. A reader cannot tell which release each number means without looking it up. The checks should state their intended platform releases by name so they are readable and easy to verify, with no change in behaviour.

In JavaScriptBridge, the screen size lookup picks a Display method by API level. At 17 and above it calls getRealSize, from 13 up it calls getSize, and below that it fills a DisplayMetrics. The numbers say nothing about which release they mean, so a reviewer has to recall that 17 is Jelly Bean MR1 and 13 is Honeycomb MR2. The same habit runs through YocAdView, YocAdManager, YocMediationHandler and the Kotlin VisxExpandAdModalActivity. I'm changing every comparison there together so the codebase reads consistently.

I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 and HONEYCOMB_MR2 here, and KITKAT, HONEYCOMB, GINGERBREAD_MR1, HONEYCOMB_MR1, ICE_CREAM_SANDWICH(_MR1) and R elsewhere. These constants compile to the same integers, so every `>=`, `<` and `==` keeps its exact boundary. The main risk is mapping a number to the wrong name. A test should pin down that the branch chosen at each boundary level, such as 12/13 and 16/17, is unchanged.